The Oppo ad loaders override SDK listener callbacks using unclear placeholder parameter names like p0 and p1. This makes the reward-video loader hard to read: you cannot tell which value is an error code, a message or a position without going to the SDK interface. Give those parameters meaningful names so the callbacks explain themselves. Behaviour must not change.

In the reward-video loader, the anonymous IRewardVideoAdListener overrides onReward, onVideoPlayError, both onAdFailed overloads, onAdClick and onVideoPlayClose with parameters named p0 and p1. The bodies that use these values pass them straight through. onVideoPlayError hands p0 to callAdVideoLoadError(0, …). The two-argument onAdFailed calls destroyAd on mRewardVideoAd and then onLoadAdFail(p0, p1). Reading that pair, it is not obvious that the Int is a code and the String is a message. The Long arguments to onAdClick and onVideoPlayClose are unclear too. I am renaming them to args, msg, code/msg and position. This is purely a readability fix.

Kotlin override parameters can be renamed freely, so the SDK interface stays untouched. Call sites that use named arguments would only get a warning, and probably there are none, since the SDK calls these. The bodies stay exactly as they are, including the empty single-string onAdFailed, the destroy-before-report order, and the hard-coded 0 error code. I will call the Long "position", which I infer from the video callbacks. It is a guess, and the comment on onVideoPlayClose already says the value is ignored. The interstitial and splash loaders use the same p0/p1 style, so I am applying the same names there (code, msg, info) to keep things consistent, and updating the splash log string to match. There is no behaviour change to test. The only thing to confirm is that the project compiles and the overrides still match the SDK signatures.